The whitelist presenter still builds its background work on an unclear set of reactive types (`k_2`, `l_2`, with calls like `h`, `e`, `f` and scheduler helpers `da.a_2.b()` and `o9.a_2.a()`), and it takes its list entries from the `entries` package. The rest of the settings code now uses standard RxJava 2 and `apps.AppEntry`/`apps.HeaderEntry`, so this presenter no longer fits in and is hard to read or maintain. It should use the same reactive library and entry classes as its neighbours. Loading, refreshing and saving the whitelist must behave exactly as they do now.

The presenter has three reactive paths. Loading builds an observable in `createSelectedObservable` that, under a lock on `apps`, rebuilds `selectedApps` from `whitelistNames`, takes the selected entries out of the list and emits what is left. Refreshing builds one in `createItemsObservable` that emits the display list from `buildDisplayList`. Saving subscribes to the upload request with `onSaveSuccess` and `onSaveError`. All of this is written against `m9.k_2` and `m9.l_2`. Their short method names are unclear, and the entry types come from `entries`. The base presenter, the proximity whitelist presenter and `SyncManager` all use `io.reactivex`, and the latter two the `apps` package, so this class is now the one that differs.

From how the calls are used, I read `k_2.b` as create, `l_2.a` as onNext, `h` as subscribeOn, `e` as observeOn and `f` as subscribe. I read `da.a_2.b()` as the io scheduler and `o9.a_2.a()` as the Android main-thread scheduler. So the move is a one-for-one swap: `Observable.create`, `emitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `emitItems` takes an `ObservableEmitter`. I am not going to restructure the class the way `ProximityWhitelistPresenter` does with `fromCallable` and an unlocked `onAppsLoaded`. The lock on `apps` and the way `selectedApps` is rebuilt on every load stay as they are, and this task is only about the types, not the threading model.

Some behaviour has to carry over exactly. Neither emitter ever completes. That is fine for `Observable`, and the subscription is still held through `addDisposable`, so it gets cleared with the presenter as before. `emitItems` declares `throws Exception`. That still works because the subscribe lambda of `Observable.create` may throw, and such an exception arrives at the error callback, so `onLoadError` and `onRefreshError` keep receiving failures. The save call only changes from `f` to `subscribe`, which assumes the upload method already returns an `io.reactivex` type. I still need to check that on `UploadManager` or `SyncManager`, whichever this call goes through. The loading indicator is still turned on before the load starts and is cleared only in `showItems`.

Outside this class, any remaining users of `entries.AppEntry`/`HeaderEntry` and of the `m9`, `da` and `o9` helpers still need a look. Those helpers should probably be removed once nothing refers to them. The Gradle dependencies also have to provide RxJava 2 and RxAndroid, which the other new files already rely on.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check four things. First, after loading with a given `whitelistNames`, the whitelisted apps are marked selected, keyed in `selectedApps`, and missing from the list passed to `onAppsLoaded`. Second, a refresh hands `showItems` the same list `buildDisplayList` produces. Third, a failure inside either emitter reaches the matching error handler. Fourth, a save routes success and error to `onSaveSuccess` and `onSaveError`.